The pin state's methods have been renamed across the project. The passcode history check still calls the old names, so it no longer builds against the pin state. It needs to work against the current pin state so that reuse of a passcode keeps being detected as before.

Today `isInHistory` asks the pin state two things. First, when `maxSize` is above zero, it asks whether `lookupRecord(key)` returns non-null. Then, for each stored entry, it splits the entry on a space and calls `verifyRecord` with the key and both parts. The pin state no longer offers those names. In the other handlers that touch it, the equivalent call is now `encryptBytes`, used with the same non-null test. So I am only moving this file onto those names and keeping its logic intact: the `maxSize` guard, the early return on a match, and the loop over `entries`. I am not restructuring the method, because the failure is purely about names.

The split assumption stays as it is. Each entry needs two space-separated parts, and the comment already warns about that. Other callers of the old pin state names in files I haven't touched probably need the same update. A test should pin down three things: the method returns true when the current pin state accepts the key and `maxSize` is positive, true when any history entry verifies, and false otherwise.